Adding an item to the basket from the product details page should log an AppsFlyer add-to-cart event named for the build flavor. Today the Java callback builds a generic tracking event and sends it through the analytics config. That makes it inconsistent with the rest of the app's AppsFlyer add-to-cart reporting, so marketing attribution for basket adds from this path is unreliable.

Today AddToBasketCallback takes the first basket order item that passes OrderItemFilter, maps it with ValueExtractor(2), and falls back to "0" when nothing matches. It wraps that value and the activity's trackingHelper in an AddToBasketTrackingEvent and passes it to AnalyticsEventSender.send with HoldingPageLookup.getAnalyticsConfig(). The Kotlin addOrUpdateBasketAction path is also moving to AfAddToCartData. This callback should build that same type from the same trackingHelper and value, and call the new static AnalyticsEventSender.sendEvent with HoldingPageLookup.getFlavor(). sendEvent names the event through AppsFlyerHelper.buildEventName, fills the cart values, adds af_quantity only when the quantity is not empty, and logs through AppsFlyerLib with an AppsFlyerCallback.

I still need to confirm that AfAddToCartData has a constructor taking the tracking helper and a string. I also need to check what that string becomes, since the "0" fallback probably ends up as the quantity and so would still be sent. The getFlavor() lookup needs checking too, because it may return null and sendEvent accepts that. The omniture code after the send stays as it is. A test should check the event name for a flavor, and that af_quantity is present only for a non-empty value.